When extensibility is enabled, a harbour article page includes a script tag for cordova.js, and Cordova then loads its plugin list from beside the page. Both scripts have to be served from the app's bundled www/ assets. Today no test makes sure they are, so a harbour could silently lose Cordova and its plugins without any test failing.

The test class already has helpers that launch the app and open a harbour, returning the DpsSystemWebView. The shadow records the last loaded URL and the WebViewClient, so I can check what the article really gets. I will turn on the "EnableExtensibility" preference through the application graph's PreferencesService before launching, since Cordova injection probably depends on it. Then I read the loaded file from the URL's path and assert that it holds the exact cordova.js script tag.

The tag is a relative path, so the requests go to the page's own directory. For cordova.js and cordova_plugins.js, I build that URL from the loaded page's directory plus the file name and pass it to shouldInterceptRequest. The response must not be null, and its UTF-8 text must equal that of the matching www/ asset read from the app context. Comparing full contents, not just checking non-null, proves the client serves the real assets and not some placeholder. If interception does not handle these names yet, the client will need a fix, and that still needs a look.